Each time the grid bookmark widget's adapter prefetches small thumbnails for its URLs, it starts a fresh, unmanaged thread. Frequent refreshes can stack up several of these at once. Prefetching should run on shared, bounded background infrastructure, in step with how the grid cells load their thumbnails.

Today the prefetch in GridViewAdapter reads the grid item width and height from the dimension resources. It then spawns a new Thread that loops over urls and calls Utilities.loadDrawable with THUMBNAIL_PREFIX_SMALL for each one. Nothing reuses or limits these threads, so every call produces another one. Overlapping refreshes can also fetch the same thumbnails in parallel with the cells' own loaders.

My plan is to hand the same Runnable to AsyncTask.execute. That puts it on AsyncTask's default executor. I add a comment saying the cells' thumbnail loaders run on that executor, though I still need to confirm they actually use AsyncTask's default executor. The loop body, sizes and arguments stay as they are, and only the threading changes, which needs the android.os.AsyncTask import. One thing to keep in mind: that default executor runs tasks serially, so a long prefetch can make later queued thumbnail tasks wait. A test should check that loadDrawable gets called once per URL with the small prefix and the grid dimensions, and that repeated calls create no new threads.